Across the activities, and in Head2HeadActivity too, every view lookup is written as an explicit cast around findViewById. Examples are the "no data" TextView, the head-to-head LinearLayout and ListView, the toolbar, the drawer and the navigation view. Current compile SDKs declare findViewById as generic, so these casts are redundant. They add noise and redundancy warnings, and they make the view setup harder to read. I want the lookups written without the casts, matching the other activities. Types, layout ids and runtime behaviour must stay exactly as they are.

Head2HeadActivity looks up its views with explicit casts wrapped around findViewById. In onCreate these are the TextView sinDatos (H2HNoDisp), the LinearLayout layoutH2H, the ListView listaPartidos, the Toolbar, the DrawerLayout and the NavigationView. There are two more DrawerLayout lookups, one in onBackPressed and one in the navigation-item handler. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, each cast is redundant, and the IDE or lint flags every one.

The fix is to drop the casts and let Java infer the type from the declared local. The other choice would be to keep the casts and silence the warning. That only hides the noise. The same cleanup is going into AlineacionActivity, CalendarioActivity, DetallePartidoActivity and, probably, the other activities, so doing it here keeps the code base consistent. I also keep each declared variable type exactly as it is. Inference then resolves to the same class the cast named, so the generated code and the runtime behaviour stay the same.

Edge cases are few. A generic findViewById still does an unchecked cast at runtime, so a wrong id or a mismatched layout still fails with ClassCastException. A missing view still returns null, and this change does not touch null handling. The lookups inside the AsyncTask callbacks keep their timing. One thing needs a look: inference only works when there is a target type. Any place that calls findViewById inline and then calls a method that View does not declare on the result, without assigning it first, would need a type witness or a kept cast. All the lookups in this file assign to typed locals, so none of them hit that case. The deprecated setDrawerListener call stays untouched; that is a separate concern.

No new behaviour needs testing. The build itself is the check: it must compile against the generic signature with no redundancy warnings left. A quick smoke run should open the head-to-head screen with and without data and open and close the drawer, to confirm nothing shifted.